Race lists decide their row layouts through their own enum, RaceListItem, while the rest of the event list uses ViewHolderType, the set of item layouts chosen by each sport's result rules. The two sets describe the same layouts and drift apart. Race item creators should produce the same layout type the event list uses. They should use the sport's current result-rules and stage lookup APIs. Behaviour must stay as it is, including a stage naming its layout in its status note.

Today StageRaceItemCreator returns a RaceListItem. In the MyFs section it gives DEFAULT when the event has details and RACING when it does not. Otherwise it asks the cached layout for a label builder keyed by the status note, through findLabelBuilder. If there is no builder or no label, it falls through to the sport's getRowTypeResolver().resolve with LayoutParams built from stage, status, details, final result, notes and round. The sibling creators follow the same shape: Racing, Default, Fallback and Live, plus the RaceItemCreator interface. RaceListItem duplicates ViewHolderType, and the sport side now exposes getResultRules().resolveItemLayout and a stage lookup named getStage.

I am making ViewHolderType the one type rather than keeping RaceListItem and mapping between the two. A mapping would keep the duplication and add a place for mismatches. FallbackRaceItemCreator depends on RaceListItem.fromStatusNote, so ViewHolderType needs an equivalent. It returns null for a null note or a note that matches no constant exactly, so a null fallbackItem can still come back. The interface, every creator, LiveRaceItemCreator's fields and constructor, and the other getStage callers in RowBuilder and StageInfoColumnsMapper all move together. The control flow in StageRaceItemCreator stays the same; only types and method names change.

Tests should pin down three things. The MyFs branch should give DEFAULT or RACING depending on details. A layout label builder should still win over the sport rules. And fromStatusNote should return the exact-name match, or null for null, unknown or differently cased notes.